On Android 8 and later, some notices delivered through JPush custom messages (for example the "提现已到账" withdrawal notice) are posted to a notification channel that was never created, so they never show up. Every notice should land on a channel that exists, so that aunts actually see it.

The receiver's onMessage logs the CustomMessage and hands it straight to processCustomMessage, which builds and posts a notification with a channel ID. The receiver already has a createChannel(context) helper, but the custom-message path does not call it first. When a custom message is the first thing to arrive, the channel probably does not exist yet, and Android O+ drops the notification without a word. The simplest fix is to call createChannel(context) at the top of onMessage. Creating a channel that already exists does nothing, so calling it every time is harmless, and I don't need to guess which other entry point might have run first.

The test should pin down the outcome rather than the call itself. It stores an aunt and pushes a type "2" message titled "提现已到账". It then fetches notification 2 from the shadow NotificationManager and asserts that getNotificationChannel returns a non-null channel for that notification's channel ID.